The paging list delegate in the common LCE library is called `LceDelegate2`. The name says nothing about what sets it apart from `BaseLceDelegate`, which is that it loads data page by page. Readers have to open the class to find that out. Give it a name that describes its purpose, and update every list screen that uses it.

Today `ZmTopicDetailActivity` overrides `createLceDelegate()` to return `LceDelegate2(this)`, and it imports that class from the lce package. The KDoc on `BaseLceDelegate` already separates the two delegates: the base one loads the whole page of data at once, and it points to `LceDelegate2` for paging. The "2" suffix hides that difference. I'm renaming the class to `PagingLceDelegate` instead of adding an alias or a deprecated subclass. A plain rename leaves no second name behind to drift. Its constructor parameters and their JvmName annotations stay as they are, and so do the page-size defaults.

Every caller has to move at the same time. That covers this activity, the circle, teacher, lesson and practice fragments and activities, and other places elsewhere in the project. The KDoc link in `BaseLceDelegate`, the comment in `StudentHistoryLessonListFragment`, and the `applyInLceDelegate2` mention in the constructor parameter comment also need updating. I still need to search for any remaining references, including Java callers. The check is that the project compiles and that load-more on this topic detail screen still pages as it did before.